When the video page request comes back with an error status, or with a body that isn't valid page JSON, the loader still treats it as a success. It logs the body and then ends up with a bad or null page instead of telling the caller. Non-2xx responses and unparseable bodies should be reported through the existing load-failed callback. Loading state should also reset, so the UI can show an error or retry.

Right now the OkHttp onResponse callback reads response.body().string() without checking the status code. It then sends the string to mDataHandler as LOAD_SUCCESS. On the looper thread, the LOAD_SUCCESS branch passes the string to new Gson().fromJson into VideoPage and assigns the result to mVideoPage. A 404 or 500 with an HTML or error body therefore goes down the success path. If Gson throws on malformed JSON, the exception escapes handleMessage. The failure callback never fires and loading state never resets.

I'll handle both points where this breaks. In onResponse, if response.isSuccessful() is false, I log the code, close the response, and send LOAD_FAILED. That reuses whatever failure handling the handler already has for network errors, which probably already clears the loading state and notifies mCallback; I should check that. In the success branch I wrap fromJson in a catch for JsonParseException, which is Gson's base type for syntax and mapping errors. On a catch I call loadStateChange(false), call mCallback.onLoadFailed(LOAD_FAILED, "loadFailed") if the callback is set, and break so mVideoPage keeps its previous value. One gap remains: a literal "null" or empty body makes fromJson return null rather than throw, so that case still needs a look. Tests should cover three cases. An error status should trigger onLoadFailed. A malformed body should trigger onLoadFailed and leave mVideoPage unchanged. Valid JSON should still replace the page.